The Robolectric tour test launches the app from its splash screen on an emulated device that has no device id. A real phone has one, so any screen that reads it behaves differently in the test. The tour should run as if on a phone that reports an id.

Right now the `tour` test builds `SplashActivity` from a launcher intent and prints each screen. It does nothing to the telephony state first, so the Robolectric `TelephonyManager` probably hands back no device id. Some part of the app likely reads that id, perhaps during splash or a later screen. An empty value would send it down a path a real handset never takes, and the tour would then record screens unlike what users see.

I'll fetch the `TelephonyManager` from `RuntimeEnvironment.getApplication()` and use `shadowOf` to set a fixed fifteen-digit id. This has to happen before the activity is built, so the value is already there on the first read. A shadow is better than changing app code, because the app stays untouched and only the emulated device changes. I still need to check where the app reads the id and whether it needs a permission grant under the shadow. The test should show the tour moving past splash the way it does on a real phone.